The completion handler in CoverImageLoader, which runs after a cover image download, is hard to read. Its local variable names do not match what they hold. The metadata passed to the now-playing update goes through variables named after unrelated concepts, such as analysis_item_id, hls and cvt. The log store is called playlistState, which is also the name of a different field on the callback. There is also an unused local and a redundant copy of the index. The code should say what it does, so that later changes to the now-playing and dispatch paths do not introduce mistakes. Behaviour must not change.

After the download attempt, the code sets an int named type to 0 when the byte stream exists and to 1 when it is null. It decrements owner.coverLoadCount under a lock and then switches on that value. On success it decodes the bitmap and stores it through callback.settingsState. If the request matches the current item's startTime and the callback is online, it calls updateNowPlaying. It then posts a DispatchRunnable. On failure it posts a ChannelUpdateRunnable. The string action is read from request.contentId and never used. arg1 is only a final copy of index.

The names are the real hazard here. Calling the FileLogStore playlistState hides it next to callback.playlistState, which is used a few lines further down. The three strings handed to updateNowPlaying are actually the channel code, request.sessionId passed as artist, and request.accountId passed as song. Naming them channelCode, artist, song and art makes the argument order visible and checkable. I am renaming in place rather than restructuring, for example by replacing the int switch with an if/else. The switch is harmless, and a pure rename keeps the review trivial. I am renaming type to result, since it records the outcome of the download.

Some things need care. action can be dropped because nothing reads it. arg1 can be replaced by index directly, which Java allows in the constructor calls since no lambda or anonymous class captures it. The null checks, the startTime comparison, the lock, and the order of setBitmap, updateNowPlaying and post must all stay exactly as they are. A test should confirm that a successful load still calls updateNowPlaying with the same four values in the same order and posts the dispatch with the original index. It should also confirm that a failed load still posts only the channel update.